The speak helper reports a failed service, with its code, through a call named reportServiceStatus. DataReporter offers no method by that name, so that reporting path has nothing to call today. The failure should still be reported, and it should record exactly the same data that reportWidgetFailure records now.

Today DataReporter has reportWidgetFailure. It takes a context, a code, total and retry counts, a failure reason, a fail policy, a package name, an answer, a debug detail, a long feedback and a position offset. It builds a HashMap that stores the code under "type" and then posts the event. The speak helper refers to this same report as a service status: a service that failed, together with its code. The method it asks for has the identical parameter list.

I will add reportServiceStatus as a static method with exactly the same signature, and it will simply call reportWidgetFailure. That keeps a single place that builds and posts the data. I won't copy the map-building code or rename the existing method, because other callers probably still use reportWidgetFailure. The new method passes every argument through in the same order, so a test should check that calling it posts the same map as calling reportWidgetFailure with the same values, including "type" equal to the code. Since the two methods take the same types, the test should also catch any swapped arguments.